The reset screen's confirmation dialogs still use CommonAlertDialog's older overlapping calls for the message text and the plain cancel button. Other screens already use `setContent`, so the dialog API is used inconsistently. Both dialogs here, "还原网络设置" and the "确认" exit-device prompt, should use the same calls as the rest of the app. What users see and tap must not change.

Right now `showResetNetDialog` chains `setCancelButton("不允许")` before `addButton("好", ...)`. The exit-device dialog sets its text through `setMessage` and its cancel through `setCancelButton("取消")`, then adds "去验证". Elsewhere the same dialog is driven through `setContent`, `setCancelButton`, `setNegativeButton` and `addButtonNoListener` for the same ideas. I'm moving the text call to `setContent` and the dismiss-only button to `addButtonNoListener`. That way this screen matches the box-setting screen, which builds an identical exit prompt and is being converted the same way. I'm using the existing unified names rather than keeping the aliases. Several callers are shifting, and `setCancelButton` is still used in other places, so I won't assume it can be deleted.

The subtle point is button placement. `setCancelButton` may have put the cancel button in a fixed slot. With `addButtonNoListener` the position probably follows call order, so it needs a look in CommonAlertDialog. Calling it first should keep cancel ahead of the confirm button. A check should pin down three things: the message text appears, the buttons keep their order, and tapping "不允许" or "取消" only dismisses without starting the reset or the password prompt.